The story fragments drive their Lottie background and image animations through the single-letter methods f(), j() and g(). Nobody can tell from the code whether a call pauses, resumes or plays. Each call should read as what it does: pause, resume or play.

In ZStoryFragmentType5, bgLottieView is driven through f() and j(). f() runs right after setAnimationFromUrl, so the freshly loaded animation holds still until the story starts, and again in the pause path beside nextAnimator.pause(). j() runs in resumeAnimations. Going by that placement, f() is probably pauseAnimation and j() resumeAnimation. In sibling fragments g() sits where the background restarts from the beginning, so g() is probably playAnimation. I want each call site to name the LottieAnimationView method it means.

I'll switch to pauseAnimation() and resumeAnimation() and keep the null-safe calls and the surrounding animator logic as they are. Wrapping the letters in local helpers would keep the unclear names alive. The same names appear in the Type7 and Type8 fragments and in Type2LongClickListener, so those need the same treatment, and I still need to look for other callers. A test should check that pauseAnimations stops the background Lottie and resumeAnimations continues it from the same progress, not from the start.